When the stub game server process is stopped during GameServerConnectionTest, the background thread that reads its output dies with an uncaught UncheckedIOException. This adds noise to the test output and may make runs look flaky. Stopping the server should let the reader end quietly.

The test launches the stub GameServer through a ProcessBuilder. It wraps the process's input stream in a BufferedReader and starts a daemon thread that streams out.lines() into serverOut. That list is used to wait for the "listening on 127.0.0.1:" line. When the process is stopped, probably in teardown, the stream can be closed while the reader is still blocked. The lines() stream then reports this by throwing UncheckedIOException. Nothing catches it, so the thread dies with a stack trace.

I'll wrap the forEach in a try and catch only UncheckedIOException, noting that the server was stopped. Catching a broader type would hide real bugs. A custom uncaught-exception handler would be more indirect than this. Output lines that were read before the close still land in serverOut. Other files in this change may adjust how the server is stopped; that still needs a look. For a check, I'd confirm that stopping the server no longer prints an uncaught exception from the reader thread and that the await on the listening line still passes.